The candidate details screen still sends its tracker fetch and save requests to the recruitment service over plain HTTP, unlike what the backend now expects. Both calls, and the matching calls on other recruitment screens, should use HTTPS so candidate data keeps loading and saving.

Right now `CandidateDetailsActivity` hardcodes full URLs with an http scheme in two places. One goes to getCandidateTrackerDataById, which loads a candidate's tracker data. The other goes to saveCandidateTrack, which saves an update. Both are passed straight into `executeServicesPostRequest` along with `StringUtils.bearerToken`. The scheme is the only part that needs to change. Host, port 81, path, token and JSON body all stay as they are. A cleaner approach would be a shared base-URL constant, but every screen builds its own literal today. `ScheduleInterviewDialogFragment` has the same pattern for activeInterviewTypes, getUser and saveCandidateTrack. So I keep this to a scheme switch in each literal and leave centralising for later.

Some things still need checking. The server has to actually answer TLS on port 81 with a certificate the device accepts, or these calls will fall into the error listener. Any cleartext allowance in the network config may be able to go once no http URLs are left, but I still need to confirm that across the project. A test should check that both requests go out with the https scheme and that their success handling parses the responses unchanged.